Drama tests are flaky. The drama SDK starts only once per JVM, from the first app's ad-SDK start. If that first test ends before the start callback runs, later drama tests never see a started SDK and fail or time out. Every drama test should get a working SDK, whatever the test order.

Right now the ads test for DramaDetail2Activity waits with AppDriver.runUntil for DJXSdk.isStartSuccess(). The DramaKit helpers, which give drama jobs a logged-in user, taps and the SDK account's favourites, probably just assume the SDK is already up. The SDK is started once per JVM from the first app's ad-SDK start. When that test finishes before the callback fires, nothing starts the SDK again, so a wait on isStartSuccess can spin until it times out. Which test hits this depends on the order the tests run in.

I don't want to rely on that callback. DramaKit gets an init block that calls DPHolder.instance.init(MyApp.getInstance()) the first time the object is touched. That runs once per JVM, which matches the SDK's own lifetime. The ads test gets the same explicit call in place of its isStartSuccess wait, and drops its DJXSdk import. I still need to check that DPHolder.init is idempotent, or at least harmless when called a second time, because the app's start path may also reach it. A good test runs a drama test on its own and again after an unrelated app test, and checks that both pass.